On the home screen's web content, tapping an external link whose target no installed app can open crashes the app. Tapping an app link also falls through to the default web view handling after it has already launched the app or the Play Store page. Both cases should open cleanly and not crash.

In HomeView's shouldOverrideUrlLoading, an "ms-goto-ext:" URL becomes an intent. The code clears the intent's component, sets its data to the URI after the 12-character prefix, and calls startActivity. If no activity can handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap that one call in a try/catch for ActivityNotFoundException and log the stack trace. A failed link then does nothing, and the method still returns true so the web view does not try to load the unusable "ms-goto-ext:" URL itself. The import for ActivityNotFoundException needs checking; the ms-goto-app branch's fallback probably already uses it.

The "ms-goto-app:" branch either starts the app or opens its Play Store page. Then it drops out of the if/else chain to super.shouldOverrideUrlLoading, which hands the custom-scheme URL to the web view for default handling. It should return true just like the ext branch. Tests should check three things: an unresolvable ext URL doesn't crash and returns true, and an app URL returns true on both the launch path and the store path.